The game tests that start GMain headlessly each repeat the same setup: mock the GL, build a headless configuration at 60 updates per second, and create the application. I want that startup kept in one place, so each game test starts the game in a single call.

Right now GMainTest's startTheGame assigns Gdx.gl and Gdx.gl20 from GdxTestSupport.mockGL(). It then builds a HeadlessApplicationConfiguration with updatesPerSecond set to 60 and creates a HeadlessApplication around main. MyRankTest repeats those same lines. GdxTestSupport's own initializer does the same thing again around an empty ApplicationAdapter. If the three copies drift apart, the tests run under different conditions, for example if one forgets to install the GL mock before the application starts.

I'll add a public static method to GdxTestSupport that takes any ApplicationListener, installs the mocked GL, applies the 60 ups configuration and returns the HeadlessApplication. The existing initializer will call it with the empty adapter and keep its check that an app already exists. Each test keeps the returned app, because it probably disposes or exits it itself. A shared static app is not suitable here, since these tests need their own GMain as the listener. Behaviour should stay the same, so the current tests that wait for MyMainMenu are enough to show nothing changed.